The role list screen casts each adapter item to RoleInfo before reading its name or id when confirming a delete, deleting a role, and deleting a role with its members. The adapter's items appear to already be RoleInfo, so these casts are redundant and produce compiler warnings. They should go, without changing what the dialog shows or what ids are sent to the server.

In RoleListActivity, the delete confirmation fills the placeholder in confirm_delete_confirm with the item's roleName. Both deleteRole and deleteRole1 build the ids string from the item's id. All three wrap adapter.data[pos] in an explicit RoleInfo cast. Since no other file needs to change, MyTeamMemberOutAdapter's data is probably already typed as a list of RoleInfo. That makes each cast a no-op that Kotlin flags as unnecessary, and it clutters the code. If the adapter ever switches to a different element type, the casts would still compile and only fail at runtime. Without them, the compiler catches that case.

I'm dropping the casts at those three sites and reading roleName and id directly. I'm not adding a local variable or changing the adapter. The goal is to remove noise, not restructure anything. Behaviour stays the same: the dialog text, the id passed to deleteMyTeamRole and deleteMyTeamRoleAndMember, and the pos bounds handling are all untouched. Tests should confirm that the dialog shows the selected role's name and that both delete calls receive that role's id as a string.